On the day-rating screen, each smile button's tap handler is written as its own inline lambda that captures the loop's smile. It should use the app's shared click-action holder like the other reworked UI pieces do. Tapping a smile must still set the day's general feel to that smile's level.

Right now RateDaySmileScreen loops over smiles and passes IconButton a fresh closure that captures the loop variable and calls viewModel.smileState.update with generalFeel = smile.level. I want the click to go through the common ClickAction holder from app.compose. The level becomes an explicit value in the holder, and the handler takes it as an Int parameter instead of reading the captured smile. The uishims helpers bridge the types: jvmFunction1 wraps the one-argument Kotlin lambda, and kotlinFunction turns the resulting ClickAction back into the plain () -> Unit that IconButton expects. I'd rather do that than keep a per-button closure, because it keeps this screen in line with the shared component types used elsewhere. The second constructor argument, 0, has a meaning I don't fully know yet. I need to check ClickAction to confirm it doesn't affect dispatch.

The button's modifier, the chosen-state highlight and the icon stay exactly as they are. A test should tap each smile and check two things: generalFeel equals that smile's level, and only the chosen one gets the 0.25-alpha circle background.